In the notes pager, two kinds of note media show wrongly. A TIFF image whose path is an HTTPS address is not handled as a remote file the way an HTTP one is. A text note that has already been downloaded is read from the wrong place instead of from the file the download record says it was saved to. Both should show the right content.

In the image branch, for non-GIF paths ending in .tiff or .tif, the code checks only for the "http://" prefix before fetching the stream through getTiffImageStream and showing a placeholder. A secure URL fails that check and falls into whatever the else branch does for TIFFs, probably treating it as a local path, so the image never loads. The fix is to accept "https://" as well. I'm keeping the existing case-sensitive startsWith checks rather than lowercasing the path, to change as little as possible. Mixed-case schemes are still not handled, and that branch still needs a look.

In the text branch, once the download record is non-null with a non-empty fileSavePath and a state of "2", loadText is given note_media_local_path. Yet the condition just checked that fileSavePath exists, so that is the path to read. I'll pass downloadFile.fileSavePath and fix the comment to match. The fallback to note_media_path stays as it is. A test should check that an HTTPS TIFF goes through the remote fetch, and that a downloaded text note loads from the record's save path.